The swipe-to-delete gesture on list rows reads the screen width from a separate display-info global. The app context already carries screen information, and other UI code is moving to it. The swipe thresholds should take their width from that shared screen source, so there is one source of truth.

Today the SwipeDeleteHelper callback works out its thresholds from MathUtilsKt.dp(DisplayInfo.current.getWidthDp()). A swipe past width/5 to the right clears the deletion mark, and a swipe past a larger leftward bound sets it. The comment's example of 1080 px gives +216 and -360. The only thing I want to change is where the width comes from. I will read it from AppContext.instance.getScreen().getWidthDp() and keep the dp conversion and the threshold arithmetic as they are.

I could cache the width in the helper. I won't, because reading it on each callback follows rotation the same way the current code does. I need to import app.talk.AppContext. It would be worth checking that getScreen() gives the same width in dp as DisplayInfo did, and that AppContext.instance is set up before any swipe. A test should fix the threshold values for a known screen width, for example 1080 px giving +216 and -360, so the same values hold after the switch.